The place-search component's injection code still targets the old event-stream type and the old search-request class. The parent component's searchStream now provides the newer rx data-source type carrying the interactor's request type. Until it matches, the place-search screen won't compile or wire its search requests.

Right now the member injection for the place-search target pulls parentComponent.searchStream() into a local typed as EventStream<PlaceSearchInteractor.SearchRequest>. It checks that value for null and assigns it to target.placeSearchRequestObservable. The rest of the project is moving off the old stream wrappers. Nearby code already calls accept instead of e on a loading dim stream, and the root component is built by a plain constructor rather than a Dagger builder. So searchStream and the interactor's field probably now use DataSource from app.rx.holders with PlaceSearchInteractor.Request.

I only need to swap the import and the local's declared type to DataSource<PlaceSearchInteractor.Request>. The null check and the assignment stay exactly as they are. I won't add an adapter that wraps the new source back into an EventStream, because that would keep the old type alive in this file. Still to check: the parent component interface's searchStream return type, the declared type of placeSearchRequestObservable in the interactor, and every other emitter of search requests. A test should show that a request pushed into the parent's data source reaches the interactor after injection.